When a user switches notification vibration, tone, or the combined vibrate-and-tone setting, the app keeps reporting the old value until it restarts. The new setting should take effect straight away, so that notifications honour what the user just chose.

In DefaultHXSDKModel, the setters setVibrateAndPlayToneOn, setPlayToneOn and setVibrateOn write only to SettingsManager. The class also keeps a `cache` keyed by `Key` values, and the getters for these settings probably read from that cache first and go to SettingsManager only when nothing is cached. After the first read, then, the cache holds a stale value that no setter refreshes. That would explain the symptom, though I still need to check the getters to confirm.

The fix is to have each setter put the new boolean into `cache` under its matching key, right after persisting it. That way the persisted value and the cached value match. I could instead remove the cache entry and let the next read reload it, but writing the value keeps the read path as it is and avoids an extra SettingsManager read. I should also check whether other setters in this class already update the cache, and handle any that don't in the same way. A test should toggle each setting, call the matching getter straight after, and expect the new value, including when the getter has already been called once before the toggle.